Several files in the dialer import library classes under misleading local aliases. Examples are `FloatingOverlapChecker` as `s_2`, `SeslSwipeListAnimator` as `RecyclerViewContext` or `SwipeBackground`, `ItemTouchHelper` as `SwipeTouchHelper` or `SwipeHelper`, and `RecyclerView.ViewHolder` as `BaseViewHolder`. These names hide what the code actually uses and make the same class look like different things in different files. The imports and every use should refer to the real library names, with no change in behaviour, so readers can tell at a glance which framework types are involved.

In the call log list view manager, `overlapChecker` is typed as `s_2`, which is really `FloatingOverlapChecker`, and `createOverlapChecker` builds one from `floatingBottomLayout`, `recyclerView` and `::onOverlapChanged`. The swipe setup builds a `RecyclerViewContext`, which is really `SeslSwipeListAnimator`, from `context` and `recyclerView`, and passes it to `CallLogSwipeCallback`. It then attaches the callback through `SwipeTouchHelper`, which is `ItemTouchHelper`. The aliases carry no meaning, and `RecyclerViewContext` suggests a context object rather than a swipe animator, which is actively misleading.

My fix is to drop the `as` clauses and refer to each class by its own simple name. I considered keeping aliases with more accurate names, but plain names are the most honest form. I see no clash that would force an alias in this file: nothing else here is called `FloatingOverlapChecker`, `SeslSwipeListAnimator` or `ItemTouchHelper`. The single-letter `com.google.android.material.appbar` imports (`o`, `u`, `k0`) are unclear, but they are real class names rather than aliases, so I leave them alone.

The same cleanup has to happen in files that share these aliases. `CallLogSwipeCallback` takes the animator in its constructor and uses `SwipeActionFactory.makeFlag`. That becomes `ItemTouchHelper.Callback.makeFlag`, and its `BaseViewHolder` overrides become `RecyclerView.ViewHolder`. I import `ItemTouchHelper` itself rather than its nested `Callback`, so the call site reads clearly. The dialpad search swipe callback gets the same treatment, and so does the dialpad fragment, including its Rx aliases such as `RxObservable`, `RxFunctions` and `EventSubject`. In each file I need to check that removing an alias does not collide with another import or a local name of the same simple name. I should also make sure no other file still references the old aliases.

This is a pure rename, so the behaviour should be identical. The test is that the project compiles and the existing swipe and overlap behaviour still works. Swiping a call log row should still give the same movement flags, and the floating bottom layout should still report overlap changes.